Several teleport procedures wrap every move in a braced scope that copies the entity into a throwaway local such as _ent or _tpEnt before using it. The extra block and alias only add noise. Use the entity parameter directly so these procedures read plainly, without changing where anything ends up.

In RealendPlayerEntersDimensionProcedure the arrival teleport opens a bare block, assigns entity to a local _ent, calls m_6021_ with (0, 69, 0), and for a ServerPlayer also sends m_9774_ through f_8906_ with the current yaw and pitch from _ent. The alias adds nothing, since _ent is never reassigned and always refers to entity. I'll drop the block and the local and call the same methods on entity. The null check and the (0, 69, 0) coordinates stay, and so does the ServerPlayer pattern variable.

The same pattern shows up in the other procedures, including FurtherEnd, Playerxyz, the dragon collision code and Walkcycle, where the rotation blocks also alias entity. I'm changing those the same way, and inside lambdas the parameter is effectively final, so it's captured without trouble. A test only needs to confirm that arrival still lands a player at (0, 69, 0) with the client position in sync. The rest of the behaviour is untouched.